Some of the read methods in MemorySegment carry clutter: redundant casts and temporary variables that add nothing. Clean them up so the code is easier to read, and keep every read behaving exactly as it does now, including zero-extension of 32-bit pointers.

In readShort, the `(int)` cast around `v1 << 8` does nothing, because the shift already produces an int. Dropping it leaves the value unchanged, though it is worth checking how v1 and v2 are masked earlier, since that decides sign handling. readFloat and readDouble each keep the raw bits in a local before converting. Passing readInt or readLong straight into Float.intBitsToFloat or Double.longBitsToDouble reads more directly.

readPointer is the case that needs care. Its comment says 0xFFFFFFF0 must come back as 4294967280. Removing the `(long)` cast is fine: ANDing an int with the long literal 0xffffffffL promotes the int to long by sign extension, and the mask then clears the upper 32 bits. The result is still zero-extended. A test should read 0xFFFFFFF0 through readPointer and expect 4294967280, and check readShort for a byte pattern with the high bit set. The similar tidy-up in HeapBounds.toString is separate and changes no behaviour.